The last naming rule for several computer-system types is meant to build a display name from VMID, manufacturer, model and serialNumber joined by colons, leaving out whatever is unset. Today, once one of these parts is missing, every later part is dropped too. For example, VMID "V7" and manufacturer "MFR" with model unset give "V7:MFR", and any serial number is lost. Only the missing part should be left out, so the name keeps every piece of identifying data that is present.

In generateDisplayNameWithNamingRule6, each attribute block resets disabled to false and then sets attrNotSet when the attribute is absent. Nothing ever sets attrNotSet back to false, though. After the first absent attribute the flag stays true, and every later attribute is treated as missing even when it has a value. The fix is to clear attrNotSet at the start of each block, right where disabled is already reset. That matches the existing per-attribute pattern and keeps the rule's structure as it is. I could restructure it into a loop over the attributes, but that would be a larger change. The comment that describes the current behaviour also has to be rewritten.

The same copied logic exists in ZVMGuestJdo, LPARJdo, CiscoPix, Linux, Netware and FCSwitch (where it is rule 7), and probably other classes, so each needs the same reset and comment update. One behaviour should stay the same: an empty name still makes generateDisplayName throw. Tests should check that a missing middle part is skipped and the later parts are still appended. They should also check what happens when VMID is missing, because the separator logic may then produce a leading ":" and that needs a look.